The dialog and adapter code still casts every findViewById result to TextView, Button or ImageButton. Current Android SDKs return a generic type, so these casts are redundant. They clutter the view setup and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In ConfirmDialog, onCreate looks up the message TextView and the confirm and cancel Buttons. Each lookup casts the findViewById result explicitly. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the casts and leave the types on the declared variables. It matters that the reused button variable keeps its Button type, because it is reassigned for the cancel button. Suppressing the lint warning would only hide the noise, and switching to view binding is far more than this needs. Runtime behavior stays the same: a wrong layout id still fails with ClassCastException, now from the inferred cast instead of an explicit one.

The same cleanup has to happen across the other dialogs and in ItemListAdapter, where the call is View.findViewById on convertView. That method is generic as well, so the same approach works there. This depends on compileSdk being at least 26, which I still need to confirm in the build config. There is no new logic to test. A successful compile, plus opening each dialog once to check that the text and button listeners still work, is enough.